The field on JoystickElement that holds the element's input value is called `widget`, yet it holds a Variable (float, byte or int). It also sits next to the `widgets` collection, so the two are easy to confuse. The field should have a name that says what it holds, and every place that reads it should use that name.

Right now the parse step picks a value type from `mode`: 0 makes a FloatVariable, 1 a ByteVariable, 2 an IntVariable. Any other mode returns false before anything is assigned. The chosen object goes into the public field `widget` and is also appended to `this.widgets`. The name says nothing about the type it holds, and reading `this.widgets.add(this.widget)` makes it look as if an element is being added to a list of its own kind. A plain rename to `variable` fixes this, and behaviour does not change.

The field is public, so other code reads it directly. DialPainter calls `a.widget.asDouble()` and must move to `variable` in the same change. Other users still need a look, which compilation will catch. I considered adding an accessor instead, but that widens the change for no gain. There is no new behaviour for a test to pin down. A build passing, plus the existing painter rendering a value, is enough.